Every test that has to check what the server now holds for an order or task writes its own HTTP call and JSON walking. Some of these ask a different endpoint for the whole on-hand list. Tests should be able to ask the server for an order's detail, or one of its tasks, in one shared way, using the driver's token. That cuts the duplication and keeps their checks consistent.

In Pod, serverTask posts the order id to transportJob.api/JobDetail through the shared server helper, with the driver's token. It then walks the transportTask array for a matching transportTask_Id and throws IllegalStateException if none matches. It is package-private, so tests in other packages cannot use it. Each of them carries its own copy: one asks UserJobDetailsOnHand and searches the data list, another has its own serverOrder. Some of them, CheckInTest for one, need order-level fields such as startJob_DateTime or status, not just a task.

I plan to split the method. A public serverOrder returns the whole JobDetail object. A public serverTask builds on it and keeps the same search and the same error when no task matches. Making serverTask read the order again avoids a second copy of the reader and IOException handling. The tests then drop their private helpers and the now-unused imports. The location-fix setup those tests repeat moves into a shared helper on Screens as well. A test should pin the check-in fields on the task and startJob plus status "W" on the order.